After a rider saves a home address in the places settings and goes back to the home map, the Home shortcut should be visible there so they can pick it in one tap. Today the shortcut can stay hidden even though a home address exists.

Two things on the map side probably get in the way. First, MainActivity.setupViews creates a bare WhereToFragment, so the splash location and trip type that arrive as intent extras never reach the fragment. I will pass getIntent().getExtras() as the fragment's arguments. Second, moveCameraDelayed starts fetchAddress right away but only sets currentLatLng inside pendingMapMove, which runs 300 ms later. The lookup's answer is checked against currentLatLng, so a quick answer can be compared with a stale position and dropped. I could move the lookup into the runnable, but that delays it. Instead I will set currentLatLng before the lookup and keep the assignment in the runnable, which does no harm. I still need to confirm how the shortcut's visibility depends on these.

The test belongs in the existing flow in SettingsJobsTest, right after the home address is saved. It builds MainActivity from the launcher, idles the main looper for one second (well past the 300 ms), and pauses and resumes the activity. It then checks that linLocHome is VISIBLE.